The coin change history screen misbehaves while paging. If a page's response can't be parsed, the user gets the failure toast, but that page is skipped: the next scroll to the end asks for the page after it, so those entries never show. If a later page comes back empty, the "no content" view appears over a list that already holds entries. The worker thread also writes straight into the list the adapter is drawing from. Failed pages should be retried on the next scroll, and "no content" should appear only when there really is nothing.

Today `page` starts at 1, and the scroll listener advances it before each further request. The worker thread builds a url with `pageIndex=` + page and parses the response. For each row it calls `list.add(map)` directly, even though the adapter reads `list` on the main thread. It then sends what 1 for rows or what 2 for an empty page, and what 0 when the JSON can't be parsed. In the handler, case 0 dismisses the dialog and shows "数据获取失败", then has no `break`, so it falls into case 1 and calls `notifyDataSetChanged`. Case 2 always makes `R.id.nocontent` visible.

So there are three faults. A parse failure leaves `page` already advanced, and the failed page is never requested again. An empty page two or three sets the nocontent view over real entries. Growing `list` off the main thread while the adapter may be laying out can hand the ListView a count that changes under it. I'll have the worker fill a local `rows` list, put it in `msg.obj`, and have case 1 do `list.addAll` before notifying. The list then changes only on the thread that reads it. I prefer this over locking around `list`, because the adapter's reads aren't mine to wrap. The DeliveryAddress screen is being moved to the same hand-off.

For the failure, case 0 decrements `page` and ends with a `break`, so the next scroll asks for the same index again. If page 1 itself fails, `page` drops to 0, and the listener's advance should bring it back to 1. That depends on the listener incrementing before it fetches, which I should confirm. Case 2 shows nocontent only when `list.isEmpty()`. An empty page then just ends paging quietly. I'm also updating the field and handler comments to say a failed request sets the page back and that message 1 carries the page's rows.

A test should make one page's response unparsable and check two things: the toast shows, and the next scroll to the end requests the same `pageIndex`. It should check that rows from successive pages land in the list in order. It should return an empty page after a full one and assert that nocontent stays hidden. An empty first page should still show it.